The game-end path that shows the result and updates high scores is out of step with the objects it works through. The score keeper's members, the turn object and the game view have been renamed or reshaped: the view is now reached through a value holder and driven by the new game view interface. The finisher still uses the old names, so it no longer builds. It needs to work against the current names with the same behaviour as before. That means the same event, the same result display, each game scored at most once, and the same single-player, daily-challenge and online-wins updates.

At the end of a two-player game the finisher does several things in order. It works out a score when there is a winner and the losing side is an AI. It posts a TwoPlayerGameEndedEvent and prepares the board view. It disables input and shows the result, then clears the started flag. After that it may update high scores: if scoring applies and a human won, it builds a "store_judged_" key from the game id and skips the game if that key was already judged. Otherwise it marks the key, adds the difficulty score to the single-player total when the loser is an AI, and in a challenge game stores that same total on the daily challenge as well. For a finished online match it adds one online win. Finally it completes the turn and resets the session defaults.

All of that reaches into scoreKeeper and gameTurn by field and method names that no longer exist. The turn now exposes gameView as a holder read with getValue(), not a boardView read with get(). The view type is the GameView interface. Its setHumanTurn(first, second) forwards to setFlipped, and its showGameResult(result, score) forwards to onMoveMade. The timed controller already uses this style, with game.gameView.getValue(), hideOverlay() in place of the old board reset, and refreshPlayers(). So I map the finisher onto the same members. prepare becomes hideOverlay, complete becomes refreshPlayers, and the boardView calls become gameView.getValue().setHumanTurn and showGameResult. On scoreKeeper, session becomes sessionSetup, logger becomes log, and gameServices becomes sessionConfig, with setHighScore now called submitHighScore. events becomes resultRecorder, difficultyScores.scoreFor becomes clock.getSearchDepth, and scoreConfig.enabled becomes sessionOptions.remote.

I am doing this as a straight rename at each call site rather than adding adapters or wrapper methods on the finisher's side. The finisher is the only caller in this flow. The GameView interface already carries default methods that translate the session-facing names to the view's own names. A second adapter layer here would just duplicate that.

Several of the new names read oddly for what the code does. The per-difficulty score now comes from a method called getSearchDepth. The "already judged" test is isExpired. The marking step, which must record the key so that a repeat call is skipped, is now a call named contains whose result is ignored. The online-play gate reads sessionOptions.remote. It is unclear from the names alone whether these carry the same meaning as before. I still need to look at the classes behind timeProfileSource, clock and sessionOptions to confirm three things: that the marking call really stores the key, that getSearchDepth returns the difficulty's score value, and that remote is true exactly when scoring used to be enabled. If the marking call does not store anything, the at-most-once guarantee would silently break.

The ordering must stay as it is. The score is computed and the event posted before the view changes and before any high score is touched. The NewProgressScoreEvent carries the previous and new totals, for example 120 plus 30 giving 150. The challenge board gets the same total as the single-player board. Online wins go up by exactly one, and only when the match message is non-null and finished. Friendly games only log. A tie or a missing winner leaves the score null, and the update block is skipped because winningSide is null.

Tests should pin down five things. A human win over an AI raises SINGLE_PLAYER by the difficulty score and posts the progress event with both values. In a challenge game, DAILY_CHALLENGE receives that same total. A second finish for the same gameId changes nothing. A finished online win adds exactly one while a friendly one adds none. And the view receives setHumanTurn(false, false) followed by showGameResult with the computed score.